Parsing a generated R.java source into a map of resource ids recompiles the same two regular expressions for every line of the file. On large R files this is wasted work. The parsing should avoid repeated compilation and give exactly the same results.

The method that reads R.java splits the source on newlines, and for each line it calls Pattern.compile twice. One pattern finds a "class X" declaration, which sets the current type. The other finds "static final int name = 0x..." fields. Neither pattern depends on the line or on any state, so compiling them per line only creates throwaway Pattern objects. An R file can have thousands of lines, so that work adds up. The class already keeps PACKAGE and SWAPPED_ID as static final precompiled patterns, so I'll follow that style and add two more constants next to them. Then each line only creates matchers.

Pattern is immutable and thread-safe, so sharing the static instances is fine. A Matcher is not, but a fresh one is still made per line. The regex text stays character-for-character the same, so the class-versus-field branching and the captured groups do not change. A test should parse a small R.java that has a couple of inner classes and hex fields, and check that the resulting ids map matches what it produced before.